The property screen of the 26QC e-pay flow no longer matches the contact view model. The post-office, locality, state and district LiveData now deliver the whole registration-relation response instead of ready-made lists of strings, so this screen's observers no longer fit those streams. The pincode lookup should fill the area, post-office, state and district fields as before. An empty or missing response should still clear the drop-downs or show the "no match" message. This matters because the landlord address cannot be filled in until it works.

Right now each observer in EPayTax26qcPropertyFragment is typed on a list of strings. The postOfficeData callback fills etArea, or clears both etArea and etPostOffice when the list is empty. The localityData callback fills etPostOffice. stateData is observed twice, and districtData once. Each of those checks whether the first element is "0", which means nothing matched, and then shows a toast or leaves the drop-down alone. The view model's streams now carry a RegistrationRelationResponseModule?, and the landing fragment's new PostOfficeObserver and LocalityObserver take that type too. So this fragment has to change its lambdas to take the module and pull out the strings itself.

I plan to keep the turning of a module into display strings in one place, ProfileViewUtils.extractFieldValues. I don't want to copy a mapping loop into every callback. Each stream reads its own field. Post offices read post_office_name and localities read locality_name. States read state_desc and districts read district_desc. I could go back to pushing pre-mapped lists out of the view model, but then this screen would disagree with the landing fragment, which already works on the raw module.

The tricky part is emptiness. A null module, or a null data field, must count as an empty list, so I fall back to an empty list before extracting. For post offices and localities an empty list is fine: the existing isNullOrEmpty branch clears the drop-downs, and the locality adapter just gets no items. The state and district handlers index item[0] with no guard, so an empty result would throw. For those I replace an empty result with the "0" sentinel. That sends "no data" down the same no-match path the code already has, so the toast shows and the district drop-down is left as it is. The isAdded and view checks on the first state observer stay where they are.

A test should check that a null module and an empty data list on stateData and districtData both reach the "0" branch and do not crash. It should check that an empty post-office response clears both fields. It should also check that real responses fill etArea from post_office_name and etPostOffice from locality_name, keeping the existing cross-wiring.